The rescue list adapter builds its garage image URLs and its "show three" request URL from hard-coded server strings. Other screens do the same, and they already disagree on the server path: some use the demo_server path, others the gs_app one. The server location should be defined once and reused everywhere, so that moving the backend means editing a single place and every screen talks to the same server.

At the moment RescueInfoAdapter writes out the full uploads URL for garage pictures when it binds a row. It writes out the showthree endpoint again for the FinalHttp request it sends behind the loading dialog. The same pattern repeats in ShoppingCartAdapter, ScoreInfoAdapter and GarageInfoActivity. GarageInfoActivity uses a different base path from the adapters, so images and messages there probably come from another backend directory. The problem is duplication, not the request logic itself. I'll reference shared constants from ConstantUtils for the uploads prefix and for each endpoint. I'm not hand-building a base-path concatenation in each file, because named constants per endpoint keep the call sites readable and let all the screens line up on one base.

The null check on getGarage_img stays as it is. When the name is null, nothing is loaded, and a recycled row still shows its old picture, same as now. The dialog flow and the callback are untouched. ConstantUtils has to define UPLOADS and SHOW_THREE, along with the other endpoints the sibling files need. A test should confirm that each constant resolves to the same URL the code requested before for that screen, and that the rescue list still loads images and the three-item response.